The data-binding classes are hard to read because their parameters and locals have meaningless names. In this binding, onFieldChange takes parameters called n, o and n2, so a reader has to work out from the comment which one is the registration slot and which is the changed field id. The parameters should get descriptive names that say what each one holds, and the comment should use those names, so the method can be read and reviewed without decoding. Behaviour must stay exactly the same, because the generated binding logic decides when views refresh.

In this binding, onFieldChange takes n, an Object o, and n2. It switches on n over slots 0 through 5. Each case casts o to LiveData and checks n2: a non-zero n2 returns false, and case 0 sets the 0x1 bit in dirtyFlags inside a synchronized block when n2 is 0. The comment already says what each parameter is: n is the slot passed to updateRegistration and n2 is the changed field id. So the names carry nothing, and the comment does the naming the parameters should do.

I am renaming the parameters to localFieldId, object and fieldId. These are the names data binding uses for this callback, and the other bindings getting the same cleanup use them too. ViewCelebrationModalDetailBinding, for example, goes from i, obj, i2 to the same three names. That keeps the vocabulary the same across the generated classes. The alternative is to leave the names alone and lean harder on the comment, but the comment would still have to translate single letters, so real names are the better fix. I am keeping the local value as it is, since its meaning is already clear in each case. The comment is reworded to use the new names. The slot-to-bit mapping it states (0→0x1 up to 5→0x20) stays as it is.

The change is purely a rename. The switch cases, the casts, the order of the fieldId checks, the inverted check in case 0 and the synchronized updates to dirtyFlags all stay as they are. The one risk is a missed occurrence: a leftover n or n2 would not compile, because the parameters no longer exist under those names. o is no different. A stray reference to it would simply fail to compile, and the compiler will catch it, so I should build after the edit.

Existing tests of binding behaviour should pass unchanged. If I add anything, it should pin down the outcomes that must survive the rename. A non-zero fieldId returns false for any slot. Slot 0 with fieldId 0 marks the 0x1 dirty bit and returns true. The other slots with fieldId 0 probably mark their own bits, according to the comment's mapping.